The activity bar's web page fragment shows nothing: its view is an empty placeholder, so no activity page appears on screen and there is no sign that anything is loading. It should display the page in a web view, with a centred loading spinner while the page loads. The pop-up dialog and the entry container both rely on this fragment.

Right now `onCreateView` returns a bare `View`. If `mWebView` exists it gets destroyed, but no new one is made. Nothing the fragment loads ever reaches the screen. On a second view creation, for example after a back-stack return or when the dialog is shown again, the code that follows probably works on a destroyed `WebView`. That code applies the feature value from `mBundle` and likely sets up clients and the JS bridge. The fix is to make `onCreateView` build a `FrameLayout` as the root and create a fresh `WebView` on every call. Because the root is a `FrameLayout`, the web view's default layout params fill the parent. A `ProgressBar` assigned to `mProgressView` sits on top, wrap-content and centred.

I am building this in code rather than from a layout resource because the fragment already works without one. That also keeps the module free of extra resources. `container.getContext()` was already used here, so a null container stays as it was. Still to check: whether `showLoading` and `hideLoading` toggle `mProgressView` and null-check it. A test should pin down three things: the root holds a web view and a centred progress bar, recreating the view yields a new web view, and the spinner hides on `hideLoading`.